The enum/definition lookup keyed by id is reached under different names across the script handlers: a registry here, a flags cache, runner tables and an enum loader elsewhere. The id-keyed definition lookups should go through one shared loader, so every opcode sees the same definition and the same fields.

This handler currently gets the definition through InterfaceTable.registry.lookup(interfaceId, -570185595). It then checks def.id against expectedId and def.type against 's', and reads def.getIntArray(key, ...). The other handlers do the same job through their own names, such as BasicScreen.flagsCache.get, LoadingScreen.runners.get and LoadingScreen.enumLoader.getEnum. All of them pass the same -570185595 argument, so they are probably one lookup under several names. I am not adding another adapter. I am sending the call to LoadingScreen.objectDefinitionLoader.getDefinitionWithFlags, which returns a ScriptRunner. The type-id and type-char checks must then use that class's keyType and valueType, and the array read becomes getKeysForValue.

The guards stay the same. An id of -1 throws, a key-type mismatch throws, and a value type other than 's' throws. An index check still follows the array read, and the comment there says a null array and a negative index both throw, the same as an index past the end. The sibling handlers in GameThread, CircularStreamBuffer, TransitionTask, DataStore, FrameState and TextResolver get the same rename. A test should cover these cases: a mismatched expectedId, a non-'s' value type, a null array, a negative index, and an index at or past the end. Each of them should throw.